Creating a poll awards points, but the credit record is not tied to the new poll's id. The create-poll screen also reports success before the points are credited. Each new poll should produce a "create-poll" credit carrying its poll id, and success should be reported only after crediting finishes.

Right now `CreatePollViewModel` posts SUCCESS to `loadingState` as soon as the poll is created. It then launches an IO coroutine that calls `creditPoints` with a `PollItem` assembled from assorted response fields, any of which may be null. Nothing there sends the community action slug with the poll's id.

`CreditGlammPointsTask` already has the behaviour I want. It builds a `CommunityActionRequest` with `CommunityAction.CREATE_POLL.slug` and posts SUCCESS on the main thread only after `getCreditPoints` returns normally. It is probably out of step with the current API, though:
- `CommunityAction` now sits under `AppConstants`.
- The request field is `entityId`, not `pollId`.
- `getCreditPoints` likely does not take a `payload` named argument.

I'll fix those and have the view model run the task instead of building `PollItem`. That also means making `creditGlammPoints` public so the task can reach it. If the response or its id is missing, the task still sends an empty id rather than skipping the request.

The feed test should pin the exact credit string, "create-poll|" followed by the created poll's id, rather than just the prefix.